TileView's public surface is close to unreadable. The content view is a field called Q of type g_2, its unscaled size lives in fields b and c, and the detail levels sit in c0. The methods are a, j and k, the builder is d_2 with a field a_4 and a method a, and the ready-listener interface is j_2. Anyone working on the maps screen or its tests has to read TileView's source just to know what to call. I want every one of these to carry a descriptive name, with no change in behaviour, so the fragment and test code reads clearly.

Right now TileView holds a content child in the final field Q, which is an inner View class g_2. Its size at scale 1 is kept in the public ints b and c. The view also has a SlotList c0 of detail levels, a list of j_2 listeners that are told once layout first produces a non-zero width, and a static helper d_2 whose a() method installs a BitmapLruCache and posts an invalidate on the content. The behaviour is fine. The only problem is that none of these names say what they are. The doc comments already carry the meaning, for example "sized b by c at scale 1" and "Takes the detail levels in c0 into use", so they can give me the new names.

I'll name each thing by what it does. Q becomes container, of type Container. b and c become unscaledWidth and unscaledHeight, which matches "at scale 1" and sets them apart from getContentWidth and getContentHeight, the scaled values. c0 becomes detailLevels. a(listener) becomes addReadyListener, and j_2 becomes ReadyListener. j() becomes destroy(), since it clears listeners and the cache. k() becomes determineCurrentDetail(), because it picks the first non-null level as detailLevel and then invalidates. d_2 becomes Builder, with its field tileView and a method build().

I'm keeping the fields public and final and leaving the class layout alone, instead of adding getters or wrapping the builder in something more idiomatic. Callers write container.unscaledWidth directly and then call requestLayout themselves, and the test reads these fields. Changing access as well would turn a rename into an API redesign. The point here is readability, with every code path left as it is. I'll also update the doc comments that mention the old letters so they don't go stale.

Edge cases are mostly about not changing semantics by accident. In getMinimumScale, the zero checks on width and height have to stay exactly as they are, and so does the order of arguments to Math.min. In Container.onDraw, the tile-bound calculation divides unscaledWidth and unscaledHeight by TILE_SIZE as doubles, and that cast must survive. In the Builder, build() may run off the UI thread, so it has to keep using postInvalidate and not invalidate. Inside Container, the fields were referred to as bare b and c, so I need to rename every reference there too, including the ones that shadow nothing but read like locals.

Outside this file, MapsFragment casts ReadyCallback to TileView.j_2 when registering it. With the new interface name that cast isn't needed, because ReadyCallback will implement TileView.ReadyListener directly. The fragment also builds a d_2, reaches into a_4.Q, sets b and c, fills c0, calls k(), starts a thread on builder::a, and calls j() in onDestroyView. All of these need the new names. The comments there that quote the old names, such as "builder.a runs on a new background thread" and "gets j() only when the activity is finishing", should be updated too. ReadyCallback's Javadoc mentions j_2 as well. I'd also search the project for any other users of these members before I finish.

For tests, the maps test should keep its current checks, now using the new names. Each page's container.unscaledWidth and unscaledHeight should equal the expected size, detailLevels.get(0).value should equal the format string "maps/<name>/%2$d_%1$d.png", and the view should be centred once it is ready. That last check shows that the ready listener still fires through addReadyListener. Since the assertions themselves don't change, passing them shows the rename kept behaviour intact.